The detail screen only ever loads its ad banner. The item's own content (title, description, stream, trailer availability, recommendations, share text and so on) never reaches the screen's state. Refreshing therefore does nothing for the content itself. The content loader produces a shape the screen cannot show, and it assumes share text always exists, although for some items it does not. I want the detail screen to load the item's full state on open and on every refresh. A failed load should show an error without losing what was shown before.

Right now the `invoke(scope)` builder in `DetailContentState` starts the item-details, download-stream, trailer, recommendations and share-text loads as `async` children of the caller's scope. It awaits them and packs the results into a `DetailContentState2` using named fields such as `itemType`, `navigationSpace`, `bannerState` and `episodeSeason`. The view model's state flows, `viewState` and `detailContent`, are typed `Async<DetailViewState>`, and its `refresh()` only relaunches the banner job. Nothing in the view model consumes the builder's result, so the screen never gets content.

There are two causes. First, the builder's output type is not the one the view model publishes. Second, `DeferredShareText` claims to return `String`, while the `shareText` helper it wraps returns `String?`. I change the builder to return `DetailViewState` directly and widen `DeferredShareText` to `String?`. I could keep `DetailContentState2` and add a conversion step, but that adds a second type describing the same screen and a mapping that can drift. Building the published type directly keeps one source of truth.

`DetailViewState` is filled positionally from `itemDetails` plus the loaded parts: title, media id, thumbnails, expiry, series id, description, and so on. The download stream, `trailerStreamResult != null`, the mapped recommendation rows and the share text go in at their places. Positional arguments are fragile, because two adjacent fields of the same type, such as the thumbnail height and width, could swap silently. I still need to check the order against `DetailViewState`'s declaration carefully. Where the target field is non-null but the source may be null, I adapt at the call site: `categoryName.orEmpty()`. The share text passes through as nullable, so `DetailViewState`'s share field probably has to accept null. That needs a look.

For edge cases, a non-VOD item gets no trailer, because `trailerStream` returns null unless the type is `ItemType.VOD`, so the trailer flag is false there. A missing share text must stay null, not become an empty string, so the UI can hide sharing. Any load failure fails the whole build and cancels the siblings, so no partial state leaks out.

Other pieces have to change too. `DetailViewModel` needs the five factories the loads run on, plus an optional `parentId` for recommendations. Its DI definition must supply the factories and pass null for `parentId`. `refresh()` gains a `detailJob` that cancels any running load and sets `Async.Loading` carrying the previous value. It runs the builder inside `coroutineScope`, publishes `Success`, and on failure logs and publishes `Fail` with the previous value. `CancellationException` is rethrown so that replacing a job does not show up as an error.

Tests should pin several things:
- each `ItemDetails` field lands in the right `DetailViewState` slot, using distinct values so swaps show
- a non-VOD item reports no trailer, and a VOD with a stream reports one
- a null share text stays null
- a null category name becomes empty
- one failing load yields `Fail` that keeps the prior value
- a second `refresh()` cancels the first without emitting a failure